The composables in ChatScreens carry procedural names such as renderCalendarDay and renderStaffAvatar that do not match how the rest of the UI code names them. I want them given clear component-style names, with every caller, including the lambda wrappers, kept compiling and rendering exactly as before.

PhoneActionLambda dispatches to ChatScreens through small static helpers. calendarDay casts its two arguments to CalendarDay and Function1 and passes them, with the composer and b_2.A(1), to ChatScreens.renderCalendarDay. staffAvatar does the same with a Session and DrawerHeaderTokens into renderStaffAvatar. ChatScreens now exposes DayHeader and HeaderAvatarRow under those roles, so the old calls no longer resolve. This file only needs the call targets changed. The casts, the argument order, the A(1) flag and the Unit.INSTANCE return all stay as they are.

I'm renaming rather than adding delegating aliases. Keeping two names for the same composable would leave the naming split in place. Other callers change along with this one: AgendaComposables calls DayHeader, groupBadge and isCancelled, DrawerHeaderContent calls HeaderGlow, ProfileActionLambda calls Chip, and SheetContent calls SessionHeader. Before finishing I still need to search the project for any leftover old names. A test should check that the calendar-day and staff-avatar branches still render through the renamed composables with the same arguments.